When the dashboard's hot-items mix pulls from its video and photo-gallery sources and one of those requests fails, the caller is never told. The error goes somewhere else, and the source's Observable neither errors nor completes, so anything waiting on it just hangs. Each source should end its stream with onError when its fetch fails. That lets the hot mix and other subscribers react to the failure, stop waiting and recover. A dashboard test should show that both sources report the failure to their subscriber.

Right now GetPhotoGalleriesVolley says in its own javadoc that errors are posted on the bus through createErrorListener. The subscriber therefore gets neither onError nor onCompleted. A failed request leaves a subscription open forever, and anything that merges these streams, like GetHotItems on the dashboard, waits on a source that will never finish. The fix in that class is to give the Volley request its own Response.ErrorListener that calls subscriber.onError(error), and to update the javadoc to match. The video source that GetHotItems uses probably routes errors the same way, so GetVideos' Volley implementation needs the same look and probably the same fix. GetGroupVolley already calls onError, but it passes error.getCause(). That can be null, so it should fall back to the VolleyError itself.

I'm changing the error listener per source rather than relying on the bus. A stream that ends tells the subscriber the outcome directly, and it keeps composition in GetHotItems sane. One thing still needs checking: whether any screen counted on the bus post to show an error message. If so, that screen has to handle onError from its subscription instead.

For the dashboard test I'll take the DashboardFragment's getHotItems and pull its private getVideos and getPhotoGalleries fields out with ReflectionHelpers. I'll call applyRx with page -1 and size 4, on the assumption that the stub server fails such a request. Both get subscribed to a BaseObserver that records onError calls. After screen.settle(), exactly two failures should be recorded, one per source. That pins down that each stream now ends with an error rather than going silent.